FloatValueSupplier holds its animation state under the opaque type t4.i_2, so readers cannot tell that it is Lottie's animation state. The field, the constructor and invoke() should use com.airbnb.lottie.compose.LottieAnimationState directly. Behaviour should not change.

FloatValueSupplier is a Function0 that keeps a kind and a state. invoke() switches on kind to decide which float to return from that state. At the moment the state is declared as t4.i_2 in three places: the field, the constructor parameter and the local copy inside invoke(). The name says nothing about what the object is. Related files in the project are going through the same cleanup and are moving to library types such as FocusState, ActivityResult and the Compose Timestamp classes.

I will swap the type to com.airbnb.lottie.compose.LottieAnimationState in those three places and leave the switch bodies alone. One thing still needs checking: the member calls on state inside the cases probably use short accessor names, and those must resolve on LottieAnimationState or be renamed. Every caller that builds a FloatValueSupplier also has to pass a LottieAnimationState. Afterwards, a compile plus a check that each kind returns the same value as before should be enough.